When a batch of wallpapers is long enough to reach past the next ad slot, one wallpaper in the list is probably shown in an ad position instead of as a wallpaper. Every wallpaper in a server answer should appear exactly once, with ads only in their own rows.

After appending a page and the footer to listCategory, the loop inserts an empty Object every AD_BREAKER_COUNTER positions starting at listsize. It reads iSize once, before any insert, and each insert pushes the later rows down. So the tail of the page can slide past a position that is a multiple of the counter without getting a placeholder there. The adapter probably chooses the ad layout by position, which would mean the wallpaper at that spot is drawn as an ad and lost. For 19 wallpapers I expect ad rows at 0, 10 and 20, but the fixed bound stops before 20.

I'll check listCategory.size() on every pass so that shifted rows still get a placeholder at the next multiple. I'll bound it by size minus one so the footer's own position never gets a placeholder, and the footer stays last. A test should feed 19 wallpapers and expect 23 rows, with ads at 0, 10 and 20, the footer last, and every id drawn once as a wallpaper.